The trade screen tests open activities whose card and user pictures point at https addresses. The plain-http test stub cannot serve those, so every load sits until Glide times out. Those stalled loads are still queued after each trade test ends, and later tests (such as the splash screen's GIF) end up waiting behind them. That makes them slow or flaky. Each test's leftover picture work should be dropped once the test is done.

In TradeTest, the helper that opens the trade screen starts MainActivity through Host, taps bt_trade, then starts the next activity and waits for TrocaMainFragment to load before returning the screen. Nothing tears that screen down. Whatever Glide requests its cards and avatars fired stay queued against the stub server until they time out. Glide probably runs only a few fetches at once, so later loads from other tests, like the splash GIF, line up behind the dead ones.

I'll record every trade screen the helper opens in a list on the test class. In a JUnit @After method I'll call Glide.with(activity).onDestroy() on each one, which cancels that activity's request manager and its pending loads. This needs no change to the app code and no change to how Host finishes activities. I'll add a comment saying why the cleanup exists, since it isn't obvious. JUnit makes a fresh instance of the class for each test, so the list starts empty every time. A check worth having is that a splash-screen test run after the trade tests loads its GIF without a Glide timeout.